When a user has granted only approximate location, the sign-up screen accepts that and goes on to read a location. The GPS provider it uses needs precise location, so no fix arrives. Sign-up should ask for precise location whenever it is missing, even if approximate location is already granted. The account rules tests should cover this. They should also check that the city field on the profile form stays editable when the pincode lookup finds nothing.

Today SignUpActivity.getLocation requests permission only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. A user who granted only coarse skips the request and falls into the branch that reads a location. That read probably goes through the GPS provider, which needs fine permission, so it gets nothing useful and may fail. createSolarProfile has the same either-or check. I am fixing both so that the check is on fine location alone, and the request still asks for fine only. I could instead accept coarse and switch to the network provider. But the app relies on GPS, and the existing request already asks for fine, so making the check match the request is the consistent fix. The doc comment on getLocation needs rewording to match the new check.

In AccountRulesTest I grant only ACCESS_COARSE_LOCATION on the application shadow, start SignUpActivity, and assert that the last requested permission is ACCESS_FINE_LOCATION. Under the old condition no request would be made, so getLastRequestedPermission would likely be null and the test fails. While I am in this file, I add an assertion to the existing empty-city profile test. After the pincode lookup settles with no city, edt_city must be enabled, so the user can type the city the toast asks for. That keeps a failed lookup from leaving the field locked.